On RestClient, custom request headers set with setRequestHeader are lost on the next call. The method needs a prior get or post, yet each get or post builds a fresh client resource, so the headers never reach the request that follows. Headers such as a device identifier should be sent with every later get or post once they are set.

Today setRequestHeader builds a header series, appended to whatever series mClientResource already carries, and stores it in the request attributes of mClientResource under REST_HEADER. Because it returns false when mClientResource is null, a caller always has to make a request first. The next get or post then replaces mClientResource with a freshly built resource, and that resource carries no REST_HEADER attribute. So the headers sit on a resource whose request is already done. The class comment even claims setRequestHeader acts on the most recent request, which is exactly why it never reaches the next one.

I'll keep the series in a field on the instance as well as on the current resource. Where the new resource is configured, next to the client info and agent, I'll put that series into its request attributes under REST_HEADER when it is non-null. Changing the guard so setRequestHeader works before any request would change the contract, so I'll leave it. Since the method appends to the existing series of the current resource, and that resource now starts from the kept series, repeated calls accumulate and duplicate names stay separate. I'll update both comments to match. A test should make one get, set an X-Device header, and check that a later get to an endpoint echoing that header returns the value.